The upgrade step that migrates encrypted columns mishandles some rows. The batch update does not bind one row per batch entry: every call walks all of the collected column data and queues extra batch entries. Separately, values containing a quote get a backslash added before they are re-encrypted for the password-temp columns of MG_GRUSER and MG_LTCREDENTIAL (and their _AUD tables), so the stored secret no longer matches the original. Values containing backslashes also produce broken literals. Every value should reach the database exactly as it was.

The batch setter receives a row index `i`, but its body ignores it. It loops over every entry in `colValues`, binds each key with an increasing `counter`, and calls `ps.addBatch()` after each key. The setter is probably driven by Spring's batch callback, which adds one batch entry per call by itself. So the extra `addBatch` calls queue partial, repeated rows, and `counter` probably runs past the statement's placeholders once more than one row's data is bound. The fix is to bind only `colValues.get(i)` and let the framework queue the batch. I keep the surrounding braces as a plain block so the loop body does not need re-indenting.

In the update-string builder, the value is decrypted, quote-escaped with `replaceAll("'", "\\\\'")`, and only then passed to `passwordUtils.encrypt` or `EncryptDecryptUtil.encryptString` for the password-temp columns. That means the escaped text, backslash included, is what gets encrypted. I move the escaping to just before the `String.format` that builds the literal, so it applies to whatever value is finally written, whether re-encrypted or not. The current code also leaves existing backslashes alone, so a value ending in a backslash would swallow the closing quote.

I switch to literal `replace` and double backslashes first, then prefix quotes. If I did it in the other order, the backslashes added before quotes would be doubled again.

Tests should cover several things:
- A batch of several rows produces one entry per row, each bound to its own keys.
- O'Brien in PASSWORD_TEMP decrypts back to O'Brien after re-encryption.
- A value ending in a backslash round-trips intact.